The vocabulary course map screen depends on helper and library types with unclear short names (j_2, i_2, d_2, g_2, n_2 and the like) and on utilities from a `utils` package, while sibling screens use `ads.rate` helpers under different method names. The same job has several names (`load` versus `getTypeface`, `applyDisplaySettings` versus `setupActivity`, separate button and arrow image loaders). This screen should use the shared `ads.rate` helpers and the standard image-loading and ad library types so it compiles against the consolidated helpers. The map, images and banner should behave as they do now.

Right now VocabMapForm gets AppUtils and UserPrefs from a `utils` package, and FontLoader and ImageLoader from `ads.rate`. The banner is an instance of a class called `j_2`. Its listener subclasses `d_2` and overrides methods named `e` and `h`. The request is built with `g_2.a_2().g()` and loaded with `b`. The explainer image options come from `i_2` through one-letter calls `Y`, `n` and `X`. None of these names says what it does. The other screens in this work, CuteLessonsForm, WADVStartForm and FunController, are moving to `ads.rate.AppUtils` and `ads.rate.UserPrefs`, to `FontLoader.getTypeface`, `AppUtils.setupActivity` and `AppUtils.getAdUnitId`, and to the real `AdView`, `AdListener`, `AdRequest`, `LoadAdError` and Glide's `RequestOptions`. If this screen stays on the old names it will probably stop compiling once the scattered helpers are consolidated.

The cause is naming drift. Each screen calls its own spelling of the same helper: `FontLoader.load`, `loadTypeface` and `getTypeface`; `applyDisplaySettings`, `initialize` and `setupActivity`. This screen also has two image helpers, `loadButtonImage` and `loadArrowImage`, with the same shape: context, target view, image and a square size. I'll use the names the sibling screens are settling on. These are `getTypeface` for both the `typeface` field and the title, `setupActivity` in onCreate, and a single `AppUtils.loadImage` for the buttons and arrows. I'll keep the 120 size for buttons and 100 for arrows.

I could leave the short library names in place and only change the imports. That would keep the screen tied to names nobody can read, and it would not match the siblings, which already use `AdView` and `AdListener` with `onAdLoaded` and `onAdFailedToLoad`. So I'll use the documented API directly. `AdView(this)` creates the banner, the listener is an `AdListener`, `AdRequest.Builder().build()` builds the request, and `loadAd` loads it. For the explainer image, the chain on the options object sets the loading drawable twice and a 160 by 160 size. I read that as placeholder, error and override, so I'll write it as `RequestOptions().placeholder(...).error(...).override(160, 160)`.

The banner's visibility has to stay as it is. The view is made visible before loading. A failed load hides it and a successful load shows it again. The `NoClassDefFoundError` catch still sets the view to GONE if the ad classes are missing at runtime. That differs from WADVStartForm, where the comment says the banner shows only after an ad loads. I'm not changing that here, and the existing comment in this file still describes this screen correctly. The adapter logic stays as it is too: the passed-course background reset, and the arrow shown only when a lesson id equals `currentLesson + 1` and is below 89.

One thing still needs a look. A merged `loadImage` has to accept whatever type `item.leftImage` and `item.rightImage` have, and also the drawable resource ids `R.drawable.right_arrow` and `R.drawable.left_arrow`. Those are probably the same integer type, but I should confirm that in `ads.rate.AppUtils`, and add an overload if they differ. `AppUtils.getAdSize` and `getAdUnitId` must exist under `ads.rate` with the same signatures. `UserPrefs.getLanguage` must too. The other files not covered here probably need the same import and name changes.

A test should check that the screen builds and opens for each level without a crash, and that the explainer image falls back to the loading drawable when its asset is missing. The banner should end up hidden when loading fails and visible when it succeeds. Row binding should still show an arrow only on the next lesson, and none on lesson 89.